The checkout screen's code is hard to follow. Many methods take parameters named like i, i2, str or str3, copy fields into throwaway locals such as arrayList, textView7 or company2 before using them, and pass raw numbers like 0 and 8 to setVisibility. startPaystackPayment even calls its card argument "charge" and its access code "email". Anyone changing pricing, product filtering, gateway lookup or the Paystack flow has to decode this first, and misleading names invite mistakes. I want these methods readable with meaningful names, and the screen must behave exactly as it does today.

Today the fragment works, but much of it reads badly. getSpecialPrice, applyLabels, updateChatMenuItem, updateObjectScanMenuItem, hasGateway, findGateway and the category and company visibility blocks each copy a field into a local (currentCustomer, arrayList, menu, currentCompany, category, category2, company2) and then use the local, sometimes next to the field itself. refreshProducts, filterProductsByUnit, findMeasureIndex, findUnitIndex, addOrderItem, openPlacePicker and submitCard take parameters with no meaning in their names. Visibility is set with bare 0 and 8. The gateway list is a raw List with casts to Gateway.

The worst case is startPaystackPayment(Card charge, String email). The string goes straight into setAccessCode, and submitCard passes its last argument through unchanged, so the name "email" is wrong. Someone reading the call sites could easily pass an email there. I'll rename them to card and accessCode, and give submitCard's parameters cardNumber, expiryMonth, expiryYear, cvv and accessCode to match the order the Card constructor uses.

The aliasing locals only repeat the field reads, so I'll drop them and read the fields directly. I could turn them into well-named final locals, but that adds nothing here. This is all UI-thread code, and reading the field twice sees the same value the local held. In hasGateway and findGateway the local was even called company and shadowed the field, so removing it leaves the logic unchanged. Typing the list as List<Gateway> removes the casts. In getSpecialPrice the assignment to this.specialPrices inside the condition stays, because its comment says the method has that side effect.

For index names I'll use unitId, selectedIndex, index, productId, position, quantity, requestCode and gatewayName. The two loops in refreshProducts can both use index because each is scoped to its own for. The rest of refreshProducts must stay as it is. selectedIndex still starts at 0 and still takes the last matching position in allProducts, then is overwritten by the last promo match in products, and a single-product list still selects 0. The javadoc on openPlacePicker mentions "i", so it has to be updated to the new name. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those are the constants' values, so nothing changes at runtime.

Several things must stay exactly as they are: applyLabels does nothing for a null or empty label list, and it re-localizes each step label from that label's own current text; findGateway returns a fresh Gateway when there is no match, and the last match wins; findMeasureIndex returns -1 and findUnitIndex returns 0 when nothing matches; updateObjectScanMenuItem null-checks only the menu. Nothing outside this file should need changes, because every renamed method is private except startPaystackPayment. Its signature types are unchanged, so callers still compile. I should still search for other callers to be sure.

Because this is meant to change nothing, tests should pin down current behavior before and after the renames. They should check that refreshProducts selects the promo product's last position when it appears, or otherwise the last unit match in allProducts. hasGateway should match case-insensitively and return false with no company. findUnitIndex should skip null units and return 0 on a miss. findMeasureIndex should need both productId and position to match. For pickup categories, the cart setup should show cardFooter and label the step "4"; for non-pickup, non-bid categories it should hide the footer and label it "3". startPaystackPayment should put the second argument into the charge's access code.